The mood detail screen does not build. MoodDetailActivity reaches the included mood item through binding.llContent (for ivGood and ivDot2), but the screen's binding exposes that included item as itemMood. The add-comment button is also looked up as binding.llAddComment, as if it sat on the screen's own layout, when it belongs to the included item. The binding should expose the included item under the name llContent, and the add-comment button should be reached through it. The screen then compiles, and tapping add-comment, like, or the dot menu reaches the click handler again.

ActivityMoodDetailBinding declares the included item's binding as a public final ItemMoodBinding named itemMood. It takes it as a constructor parameter and describes it under that name in the class comment. ActivityMoodDetailBindingImpl uses itemMood everywhere the child has to be managed. It registers it with setContainedBinding, and it calls invalidateAll on it during a full invalidate. It reports its pending bindings through hasPendingBindings and forwards the lifecycle owner to it in setLifecycleOwner. Finally, executeBindings runs it through executeBindingsOn. Yet the change handler for that same child is already called onChangeLlContent, with a parameter named llContent, and the activity already writes binding.llContent.ivGood and binding.llContent.ivDot2. The only name out of step is the field itself. The include is probably identified as llContent in the layout, and I still need to check that so a regeneration does not bring itemMood back.

I could instead point the activity at itemMood. That would leave the Impl half on one name and half on another. It would also go against what onChangeLlContent and the call sites already expect. So I am renaming the field to llContent throughout: the abstract class's field, constructor parameter and comment, and every use in the Impl. I am not touching the local field count of 1, the child being watched as local field 0, or the bindings indices. In the activity, binding.llAddComment has to become binding.llContent.llAddComment, because the button lives in the item layout. Any other code that still says itemMood needs a search.

The risk is a missed reference. If any of the five Impl call sites kept the old name, the child would miss rebinds, lifecycle forwarding or pending-binding reporting. A test should confirm that the screen builds and that clicks on llAddComment, ivGood and ivDot2 reach clickListener. It should also confirm that setting the mood or calling invalidateAll refreshes the included item.